The effect panel's public methods still use meaningless parameter names such as paramFloat, paramBoolean, paramVector, paramInt, paramString, paramActionListener, paramReadInterface and paramWriteInterface. A reader of setLevel, onValueChanged, update, applyLevel, the setSaved* setters, the listener registration methods, setEffectName, saveTo, loadFrom, setEffects and setWaveColors cannot tell from the signature what each argument means, for example that the boolean decides whether the matching text field is rewritten. Please give these parameters descriptive names so the class reads clearly. Behaviour, signatures and the serialized format must stay exactly as they are.

Right now the level callbacks each take a float and a boolean. setLevel stores the float in dryLevel. onValueChanged stores it in wetLevel. update stores it in outLevel but writes the text into inField. applyLevel stores it in inLevel but writes into outField. In every one the boolean only controls whether the matching field's text is refreshed. Under the names paramFloat and paramBoolean that purpose is invisible. The same goes for the setSaved* setters, the listener registration methods, setEffectName, saveTo/loadFrom and the two vector-taking methods. The class comments already explain intent, but the signatures do not carry it.

The need is purely readability. The cleanest fix is to rename parameters in place and change nothing else. For the four level callbacks I use a shared pair, level and updateField, because they implement what looks like a common listener contract (all four are marked @Override). A uniform naming makes that contract obvious. Naming them dryLevel or wetLevel instead would shadow the fields and force extra care with this. The field assignments already use this., so even setEffectName(String name), which shadows the name field, stays correct: this.name = name, and the argument, not the field, goes to nameField.setText.

I considered also renaming the methods themselves. update and applyLevel are confusingly named given the in/out crossover between stored field and target text field. That would ripple into callers and the overridden interface, so I leave method names and the crossover alone. Parameter names are local to each method, so nothing outside the class needs to change. Java has no named arguments, and overriding methods may use different parameter names from the interface.

The remaining names follow the same idea. The listener methods take listener. saveTo takes writer and loadFrom takes reader. The ordering of the writeString/writeFloat/writeBoolean calls and their read counterparts must remain identical, since the comment says the two must mirror each other. setEffects gets effects and selectedIndex. Its range check stays selectedIndex >= 0 && selectedIndex < effects.size(), and the disable block still triggers when effects.size() <= 0. The parameter effects now shadows the field effects, but the field is assigned through this.effects, and every other use of the name should mean the argument, which holds the same reference anyway. setWaveColors takes colors. It keeps its early return to null for an empty vector, which skips the repaint, and it keeps copying each non-null Color by RGB.

I need to watch for any local in these bodies that would collide with a new name. I also need to check that no unshown remainder of loadFrom, for instance the part after the comment about pushing values into fields, still refers to paramReadInterface. A compile will catch leftovers.

Testing should simply confirm nothing moved. A round trip through saveTo then loadFrom should reproduce name, the four levels and the four section flags. Calling each level callback with updateField false should leave its field text untouched. With true, the field should show the expected format: dry as the plain float, wet as an int percent, in/out rounded percent in the crossed fields. setEffects with an out-of-range index should not change the selection away from what refresh chose.